The dark mode settings screen still drives theming through the old ThemeManager and SkinTheme, while the app now uses SkinManager and Skin. As a result, turning dark mode on or off may not switch the skin the rest of the app follows, and the screen may not react to skin changes made elsewhere. The toggle should change the current skin to night or light, keep the app's night mode in step with that skin, and keep its switch in sync with skin changes. Its test should check the same behaviour.

Today DarkModeController listens through ThemeManager.ThemeChangeListener and calls ThemeManager.getInstance()?.loadDarkSkin() or loadSkin(SkinTheme.SKIN_THEME_LIGHT) when the switch flips. Its test asserts ThemeManager.getInstance()!!.skinTheme equals SkinTheme.SKIN_THEME_DARK. I want the controller on SkinManager instead: it becomes a SkinManager.SkinChangeListener, calls changeSkin(Skin.SKIN_THEME_NIGHT) or changeSkin(Skin.SKIN_THEME_LIGHT), and registers and unregisters with addSkinChangeListener and removeSkinChangeListener in onAttach and onDetach. SkinManager needs a removeSkinChangeListener so a detached controller stops getting calls. The controller uses getInstanceOrNull() so it behaves like the old nullable getInstance(). onThemeChanged becomes onSkinChange(skinManager, old, new).

changeSkin should also set AppCompatDelegate's default night mode. Night maps to MODE_NIGHT_YES and anything else to MODE_NIGHT_NO, so the app's resources follow the skin and callers do not have to set it separately. changeSkin returns early when the skin does not change. So a test has to start from a known skin, or the night mode assertion could depend on whatever an earlier test left behind.

In the test I call SkinManager.getInstance(app).changeSkin(Skin.SKIN_THEME_LIGHT) before building the activity. Turning the switch on should then store "dark" in xhs_theme_type, send exactly one theme broadcast, set currentSkin to Skin.SKIN_THEME_NIGHT, set the night mode to MODE_NIGHT_YES, and log dark_mode_open. In finally, I reset the skin to light before restoring MODE_NIGHT_FOLLOW_SYSTEM. That way the shared singleton does not carry night state into later tests.